The code base is full of casts that do nothing. Values that already have the right static type are still cast. Most are String casts on get() from generic lists and maps or on readLine(). Others are double casts and casts on clone() or toArray(). In the BG utilities class they sit in the properties-file reading, server-name and writer code. These casts make the code harder to read. They also produce redundant-cast warnings that bury the useful ones. I want these pointless casts gone across the project, with no change in behaviour.

In the BG utilities class, the properties code pulls List<String> values out of nativePatternHash and currentProps. It then casts every element it reads back to String. That happens for retVal[0], for the '#'-split entries, and for oldBGServer and newBGServer. The line-reading loop casts br.readLine(), which already returns String. The writer loop casts parThingsIn.get(i) before write(). None of these casts change the static type, so the compiler flags them all as redundant. The cause is plain: the collections have generic types, but the call sites still cast as if they did not.

I only drop casts whose operand is already the target type. That leaves the compiled behaviour the same, since the erased code gets its checkcast from the generic signature either way. I keep the unchecked (List<String>) casts on the results of nativePatternHash.get and currentProps.get. Those are real narrowing casts from whatever the hash's value type is, so removing them would fail to compile. Fixing them would mean changing the hash's declared type, which is a bigger job. The (CharSequence) cast inside oldBGSPattern.matcher(...) is also redundant. Even so, I leave it alone in this pass, and that is fine.

The same edit goes into the other classes. The changes there include setColumns, where one of two identical (String[]) casts goes. (String[]) on clone() of a String[] goes, and so does the cast on toArray(new String[...]). Casts on Map.Entry<String,...>.getKey() go. In the welcome window I drop the cast on getServerVersionInfo().get(...) inside a string concatenation. That one needs care: it compiles whatever the map's value type is, and I should check it against that method's signature. In other places a cast to String picks an overload, such as write(String). Before removing one of those, I have to confirm the operand's static type is already String, or a different overload could be chosen. Each of these needs a look at the declared generic type before the cast goes.

No test asserts anything about casts. A clean compile with fewer redundant-cast warnings is the main check. I also want a round trip on the properties path. Reading a file with server and "srv1#alice"-style entries should give the same retVal. Rewriting it should produce identical lines.